The wellness services list loads each row's icon through calls with opaque, unreadable names like c.i.b.s.d().e(...) and single-letter setters. It should read as ordinary Picasso image loading, with a named placeholder, error image and target view, so maintainers can understand and safely edit it.

In onBindViewHolder of WellnessServicesAdapter, the icon is loaded through a c.i.b.w object obtained from c.i.b.s.d().e(item.iconUrl). The code then calls i(...) and d(...) with ic_cards_placeholder and finally h(vh.icon, null). The names are unclear, but the same shapes appear across the sibling adapters and activities. Each time, s.d() hands back the loader, e(url) builds a request, and h loads into the view with no callback; where they are called, i sets the placeholder and d sets the error drawable. That lines up with Picasso.get().load, placeholder, error and into(target, callback). So I'll switch to those named Picasso calls with the com.squareup.picasso imports and the same drawables.

The behaviour should stay identical: the same placeholder and error image and a null callback. The other files get the same treatment, including resize, centerCrop and fit where they apply. A test should check that a bound row shows ic_cards_placeholder while the icon loads and also when the URL fails.